The tests open a dealer by grabbing the first view with the foreground_view id on the whole screen and clicking it. That is not what a user does, and it can hit the wrong row. Dealer rows should be opened by tapping the dealer's name.

In HealthTest the service-dealers step waits until "Brandy Motors" shows. It then calls health.findViewById(ViewIds.foreground_view).performClick(). That finds the first matching view in the hierarchy, whichever row it is in, and clicks it without checking which dealer it belongs to. Whether the click lands on the Brandy Motors row depends on the row order. It also ties the test to a layout id that is not part of what a user sees.

I'll use Views.clickText on the activity's decor view with "Brandy Motors", so the tap lands on the row carrying that name. The dealers and favourites tests move to the same helper. Where a test already has a row from DealersFlow.row, it can scope clickText to that row. This only works if tapping the name reaches the row's click handling, and that probably still needs a look in the row layout. The assertion that follows stays the same: an AlertDialog offering exactly "call", "callback" and "repair".